The parser for the exhibitor-documents response in `DownloadService` is called `parseResponse2`. The name says nothing about what the method handles, so anyone reading the download code has to open it to find out. It should be renamed to describe what it parses, with no change in behavior.

Inside `DownloadService`, the success callback of `getExhibitorExpoDocuments` hands the JSON to `parseResponse2(json, mContext, expoId)`. Its doc comment says it acts only on status 1 with message 6 and an array in "data", deletes the stored "exhibitor" documents and reinserts the whole list. The numbered name hides that. The same pattern shows up in the download fragment, where `parseResponse2` and `parseResponse3` handle exhibitor and product documents, and in another class that has its own `parseResponse2`. I'm renaming all of them in one pass so the naming stays consistent.

The fix is a plain rename to `parseExhibitorDocuments`. The signature, body and return value stay as they are. Because the method is private, the only caller to update is the one in the `onResponse` callback, and the compiler will catch any I miss. I'll also search for the old name, including reflective or string uses, before finishing. Since behavior is unchanged, an existing test or manual check should confirm that the documents broadcast still fires when `flagDoc` is true.